In the group call event manager, `setCallEventListener` releases the previous event-listener wrapper with the same code in both the remove path (null listener) and the replace path (non-null listener). Keeping the two copies in step is easy to get wrong. The previous wrapper should be released exactly once, in one place, whichever path runs, with no change in behaviour.

Today, `setCallEventListener` branches on whether the listener is null. In the null branch it clears the received-call listener through `RCRTCCallClient`, then releases `mCallPlusEventListenerImpl` if one exists, then nulls out the wrapper and the related listeners. In the non-null branch it releases any existing wrapper, then builds a new `CallPlusEventListenerImpl` and wires it into `mGroupCallListener`, the received listener and the rest. Both branches run the same null-check and `release()`. I want to move that into one guarded call before the branch, so every later change to listener teardown happens in one spot. The outcome is that the old wrapper is released on both removal and replacement, and only when one exists.

One small ordering change comes with this. In the null branch, `release()` now runs before `setReceivedCallListener(null)` rather than after it. I should check that `release()` does not rely on the received-call listener still being registered; it probably does not. A test should confirm three things: `release()` is called once when the listener is replaced, once when it is removed, and not at all when no wrapper existed, such as on two null calls in a row.